The null checks for the listener's captured radio group, fragment and question call Intrinsics.i from a runtime package whose method names are unclear. That name hides what is being checked. The checks should use the standard Kotlin parameter-check helper, matching the rest of the codebase.

AnswerSelectionListener takes its captured radioGroup, fragment and question and calls Intrinsics.i on each with labels like "$radioGroup" and "this$0". It imports Intrinsics from a runtime package. The name i says nothing, and other files use their own equivalents such as e9.f_2.i, NullChecks and e9.Intrinsics. I want every call site on one vocabulary, so I am pointing this file at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter directly. I am not adding a local wrapper. The other files are being moved the same way, and the standard helper is what the Kotlin runtime already ships.

The behaviour should stay the same. Each argument is still checked in the same order with the same label string, before childCount is read. A test should pin down two things. A null fragment still fails with "this$0" named in the message. A normal check still maps the child index to the option. The old runtime.Intrinsics may have no callers left once the other files move, so that needs a look.